The progress dialog fragment used by the document store's background tasks needs to live in a different package, and every caller has to follow it so the build still works. Finishing a task should also stop trying to dismiss a dialog that is not currently showing.

ProgressDialogFragment sits in com.zalrenex.maas360.android.control.docstore.utils beside DocsAsyncTask, and this class imports it from there next to the Google Drive credentials DAO and root-share types. I am relocating the fragment to a package named unnamed. That name is unclear, but it is where the class now belongs. The only change in this file is swapping the import. Its use of the fragment and of DocsAsyncTask stays the same. The other callers get the same one-line import swap. DocsAsyncTask now needs an explicit import, because it no longer shares a package with the fragment.

In DocsAsyncTask, completion currently calls dismiss with the attached activity's fragment manager. Exceptions there are caught and logged, so dismissing a dialog that is not showing probably just adds log noise. I am switching that call to dismissIfShowing. It still needs a look that the relocated class offers it with that signature. A test should confirm that completion closes a visible dialog and that completion with no visible dialog does not throw or log an error. After that, I will search for any remaining references to the old package path.